The business-name autocomplete on the category search screen always runs one keystroke behind. After typing "piz" the suggestions are for "pi", and typing two characters produces no suggestions at all. The search button can also crash the screen when the keyboard is dismissed and nothing holds focus. On top of that, a failed or empty autocomplete response can crash on the status check, and suggestions sometimes flicker or misbehave while the list is refreshed. Suggestions should match exactly what is in the field once it has two or more characters, and none of these cases should crash.

Right now the autocomplete request starts in the TextWatcher's beforeTextChanged. The CharSequence there is the text before the edit, so AutocompleteGETMyBusiness is built with the old contents. The `s.length() > 1` check also tests the old length, which is why the first request only goes out on the third character. The fix is to move the whole block into afterTextChanged, where the Editable holds the current text. The rest stays as it is: the connectivity check and toast, and cancelling the previous task with cancel(true) so a stale task's onPostExecute never replaces the adapter. I am not trying to fix this with an offset in beforeTextChanged. afterTextChanged is simply the callback that reports the final text.

The search button handler hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then this throws. The filter EditText is always there, so I will take the window token from filter itself. hideSoftInputFromWindow needs only a token from the same window, so this works whether or not anything has focus.

Inside AsyncTask, doInBackground clears arr_autocompletebusinessname on a worker thread. That list probably backs dataAdapter, which the UI thread may be reading while the clear happens. I will move the clear into onPreExecute, which runs on the main thread, and call dataAdapter.notifyDataSetChanged() right after it so the adapter never holds a changed list without being told. Both get null guards, because the first request can run before either one is set up.

In onPostExecute the guard calls getStatus(), which is AsyncTask's own status method, and not the getStatus string field. That call is never null, so the guard does nothing, and getStatus.equals("true") throws whenever the response never set the field. Checking the field itself fixes this. The names are confusingly close, but renaming the field would spread the change, so I will leave it.

For edge cases: afterTextChanged also fires when the text is set in code, for example when a suggestion is picked. That probably sends one more request and is worth checking. Tests should pin down the following. Typing "ab" starts a request carrying "ab", and a single character starts none. Tapping search with no focused view does not crash. A response that leaves the status field null does not crash. The suggestion list is emptied on the main thread before each new request.